The key-action mapping helper sits in the large AppUtils grab-bag next to unrelated helpers. It should move out to its own home, and every key handler should keep treating key-down, key-up and other actions exactly as it does today.

Today KeyEventHandler3 calls AppUtils.keyActionType in three places: to set keyDown, to compute actionType, and to gate commitFirstMatch when Enter is pressed outside the menu. The helper maps the raw action 0 to 2, 1 to 1 and anything else to 0, so "== 2" means key-down. I'm moving that function line for line into AppUtils2 and deleting it from the AppUtils companion. Every caller has to switch over: this file, KeyEventHandler, KeyEventHandler2, EditorKeyHandler, and probably others I still need to search for. I'm not keeping a forwarding stub in AppUtils, because that would leave two homes for one helper.

No behaviour should change. Enter outside the menu is still always consumed, and commitFirstMatch still runs only on key-down. A test should check that the mapping still returns 2, 1 and 0 for those actions, and that Enter triggers a commit on key-down but not on key-up.